The auth flow currently builds a fresh AppAuth authorization service from the context each time it starts a login, separate from the token handling the auth manager already owns. Authorization requests should go through the same token component the rest of the login code uses, so lifecycle and configuration stay in one place.

Right now AuthFlowLambda builds the request, prepares completed and cancelled intents aimed at ProcessAuthorizeActivity, and then calls performAuthorizationRequest on a new AuthorizationService(context). That instance is never disposed, and it bypasses whatever the auth manager's tokenRepository holds. That repository probably already wraps an AuthorizationService for token exchange. I'll route the call through authManager.tokenRepository.performAuthorizationRequest, keeping the same three arguments. I'm not keeping a field holding a service inside the lambda, because that would still duplicate the instance and leave it undisposed. The direct AuthorizationService import then goes unused and can be dropped.

I still need to confirm that tokenRepository is reachable from the auth manager and exposes a performAuthorizationRequest with this signature. If it doesn't, it needs adding there. A test should check that starting the flow calls the repository with the built request and both pending intents, and that no separate service is created.